The emulated phone in the tests has no location, so the app never uploads where the viewer is. The profile distance test fakes this by posting the viewer's place straight to the backend. The phone should have GPS on with a fix, so the app's own location flow runs and the profile shows a real distance. The splash screen must also not crash when a fix has no city code.

Right now `someonesProfileShowsLastSeenAndDistance` posts a place for `me` to `/user/uploadLocation` itself, at 31.2404 latitude, and expects "1.11km". That skips the app's own location and upload code, so the test proves nothing about it. I'd rather have the host act like a real phone: GPS and network providers enabled, a last known fix, and a fresh fix reported at most once a second of phone time, only while something listens for GPS updates. I'll do the reporting from the host's `step()`, so it happens as the test moves the app along. I'll keep the fix in one place, central Shanghai.

With a real fix, SplashActivity's callback probably gets an empty city code, since nothing resolves the city in tests. `Integer.parseInt` would then throw, so an empty code should fall back to 0. Amy uploads the same coordinates the phone reports, yet the shown distance will be about "0.48km", not zero. That is probably because the map SDK shifts the raw GPS coordinates before the app uploads them. The test should pin that exact text along with "刚刚".